The tax calendar search screen no longer builds. Its date-grouping map and the filtering over the calendar response still expect the old per-entry model type, and the due-date formatting now gives back a value that can be missing. The screen should compile against the current calendar models and keep filtering entries by due date, description, category and form as before. An entry whose due date cannot be formatted should not break the screen.

In TaxCalendarSearchFragment, dateMap is declared as a HashMap from date strings to lists of CalenderResponseItem, and the filtering loop over response builds dueDate from DateUtils.formatMillis, using 0 when it.dueDate is null. The entries in the calendar response now probably have the type CalenderModel, so the map's value type no longer matches what goes into it. DateUtils.formatMillis also looks like it can return null, which doesn't fit the string comparisons that follow beside dueDescription, category and form, all of which already default to "". The rest of the project is being brought back to a compiling state in the same pass, for example the map type casts in the profile view models.

The smallest fix is to point the import and dateMap at CalenderModel and fall back to "" when formatMillis returns nothing. That keeps the date string in line with the other fields. I don't want to make formatMillis itself non-null, because other callers may rely on the null. Any other uses of the old item type in this fragment, such as the view holder callbacks or the grouping code, still need a look. One edge case matters: an entry with a null or unformattable due date now gets an empty date string, so it may group under the "" key. A test should filter a response containing such an entry and check that nothing crashes and the other entries are grouped by their formatted dates.